The EPF and VPF model classes, Report and Refinance, use field names that say nothing about what they hold. Report has names like cost, limit, count and offset, and Refinance has principal, term, index and amount01 through amount13. So the activity that fills them in reads like generic finance code, and a reader cannot tell which field is the age, the salary or the wage ceiling choice. The fields should be renamed to describe the provident fund values they carry. Every place that sets them must use the new names, and behaviour must stay the same.

In EPFActivity, the EPF path builds a new Report from the parsed inputs and hands it to EpfReportTask(4). The VPF path does the same with a Refinance and EpfReportTask(8). Each path assigns the inputs to fields named age, pfBalance, epsBalance, basicDa, basicDaIncrease, basicDaIncreaseType and contributionLimitType. The VPF path also assigns vpfPercentage. The model classes are being renamed to domain names: currentAge, currentBalance, currentPensionBalance, monthlySalary, salaryIncrement, incrementType, wageCeilingOption, and vpfRate for Refinance. Once that happens, these assignments no longer compile, so the activity has to move to the new names. interestRate, retirementAge and vpfStartAge keep the same names, so those lines stay as they are.

The mapping keeps each value in its slot. The PF balance goes to currentBalance, EPS to currentPensionBalance, basic plus DA to monthlySalary, its increase to salaryIncrement, the increase-type spinner id to incrementType, and the contribution-limit spinner id to wageCeilingOption. I'm keeping the local variable names in the activity (currentPFBalance, basicDa, contributionLimitSpinnerId) so the UI-side code doesn't change. Only the model fields take the new names.

Both models start retirementAge at 58, and each run still builds a fresh object. Defaults should therefore not shift. EpfReportTask and any adapter that reads results such as maturityAmount or yearlyRows probably also use the old names, and those still need a look. A test should run both EPF and VPF with known inputs. It should check that each model field gets the value from the matching input, and that the computed results match what they were before the rename.